The recomposition lambda that re-invokes the radio button core composable is still written against unclear placeholder types: an untyped action, a sizing wrapper, a scroll-state holder, an input-source type, an opaque composer and an opaque unit value. Neighbouring lambdas and the kiosk composables now use the real Compose and Kotlin types. This one should match them: a typed action, Compose's Modifier, the radio button colours, an interaction source, Composer, and Kotlin's Unit as its result. It also has to keep calling the core composable correctly, so that radio buttons recompose the same way they do today.

Today ComposeFloatLambda holds the arguments for UiUtilsKt.RadioButtonCore in final fields and, on invoke, passes them back with the composer cast to u_2 and the flags run through ComposerUtils.updateChangedFlags(this.changed | 1). It then returns r_2.a. The field types (Action, SizedModifier, ScrollStateHolder, InputSource) and the names u_2 and r_2 are unclear. The sibling ComposeLambda and the kiosk lambdas are moving to functions.Action<Unit>, androidx Modifier, androidx Composer and kotlin.Unit, so this class has to follow, or it will no longer line up with the retyped RadioButtonCore signature.

I'm mapping each slot to the type RadioButtonCore now declares. The action becomes Action<Unit> and the modifier becomes Modifier. The third object slot is really RadioButtonColors and the fourth is MutableInteractionSource. I'm keeping the field names scrollState and source, even though scrollState now holds colours, so that callers and the positional order stay untouched. Renaming can come later. The composer cast becomes (Composer), and the return becomes Unit.INSTANCE, as in the sibling classes. The retyped RadioButtonCore appears to take one more trailing int after the changed flags, probably a defaults bitmask. I pass 0 so that every argument counts as explicitly supplied, which matches how the lambda already forwards every stored value. That needs checking against the actual signature. The float and int fields, the enabled flag and the changed | 1 handling stay exactly as they are.

Whatever constructs ComposeFloatLambda, probably the RadioButtonCore body itself, must now pass the new types. That call site and any other users of the old imports (action.Action, sizing.SizedModifier and the rest) still need a look. A test should pin down three things. First, invoke forwards all ten stored values in order to RadioButtonCore. Second, the flags equal updateChangedFlags(changed | 1) and the trailing argument is 0. Third, the result is Unit.INSTANCE.